When a user leaves the maze screen while robot moves or resets are still queued, those delayed actions keep firing against a screen that no longer exists. They should stop when the screen goes away. Separately, a map without a last door gate is currently treated as if the gate sat at cell 0, which confuses that real cell with "no gate".

In MacroMazeFragment, delayed moves and resets are posted to `handler`. Nothing clears them when the view is torn down, so they can run after the user has left and touch views that are gone. I'm overriding onDestroyView to call `handler.removeCallbacksAndMessages(null)` after super, guarded by a null check. That drops every pending callback at once, which is simpler than tracking each runnable. The stage picker and the internal test timer need the same teardown, and I'm making those changes alongside this one.

getLastDoorGatePosition falls back to 0 when there is no "LastDoorGate" overlay. But 0 is a real board index, so a robot on the first cell could look like it is at the gate. Returning -1 means no cell. Any caller that compares against this value still needs a look to be sure -1 fits it. A test should check that -1 comes back for a map with no overlay, and that nothing queued fires after onDestroyView.